The survey binders do not line up with the view-binding library's API. SurveyActivityBinder, and the first and second survey fragment binders next to it, call ViewBindings.findChildViewById with the ID first and the root view second, and they extend the reflection helper FunctionReferenceBase only to describe themselves as a reference to inflate or bind. Each binder should be a plain function from LayoutInflater or View to its binding. The lookups should match the library, and the child checks and error messages should behave exactly as they do now.

Today SurveyActivityBinder extends FunctionReferenceBase. It passes arity 1, the SurveyActivityBinding class, the name "inflate", a JVM signature string and a flag of 0, and it also implements (LayoutInflater) -> SurveyActivityBinding. invoke inflates layout 2131558439 with no parent and without attaching it. It then checks 2131362407, 2131362550 and 2131362653 in that order and throws NullPointerException with "Missing required view with ID: " plus the resource name for the first one missing. Those three lookups pass the ID before the view. androidx's ViewBindings.findChildViewById takes the root view first and the ID second, and it is generic over the returned view type.

The reference metadata from FunctionReferenceBase probably matters only for reflection, equality or toString of a callable reference. The binder is handed to a view-binding delegate and only needs invoke, so I drop the base class and keep the function type. I could pass SurveyActivityBinding::inflate directly instead. But the private-constructor class is probably referenced as an instance elsewhere, so I keep the class and change only what it extends. I still need to check whether any code compares binders or relies on FunctionReferenceBase, because equality and toString change once it is gone. The same cleanup applies to FirstSurveyBinder and SecondSurveyBinder, and FunctionReferenceBase itself may become unused.

For each lookup I swap the arguments to (root, id) and give the type as View, since nothing narrower is needed before the null check. The inflate call, the order of checks and the message text stay as they are. A test should inflate the layout and confirm a binding comes back. It should also cover a layout that lacks one required child: the NullPointerException should name the first missing resource in check order.